The base list adapter stores a selected row position, but no list built on it ever draws a row highlighted, so the stored value is dead state. Drop it, and keep setSelectedPosition callable so existing callers still compile without any change in behaviour.

Right now BaseRecyclerAdapter keeps a protected selectedPosition, starting at -1 for none. setSelectedPosition writes it, and as far as I can tell nothing reads it to highlight a row. The field looks like an unfinished highlighting feature. Because it is protected, I still need to check every subclass for reads before I remove it. If one does read it, the subclass should keep its own state rather than the base class carrying it.

I keep setSelectedPosition public as a no-op with a comment saying why. Removing the method would force edits at every call site for no gain. This matches the same cleanup elsewhere: NewsAdapter stops keeping the video helper and option builder, and MarkerManager drops its static instance while release() stays as an empty method. No test can observe the removed field. What a test can pin down is that calling setSelectedPosition with -1 or any row index leaves the data list and click handling unchanged.